The toolbar class, its view binding, the teacher status fragment, the Flutter live-class activity, the pen/text popup and other classes look up view IDs through `R.id_2.…`. The Android-generated resource class exposes view IDs under `R.id`, and `R.id_2` is unclear. The toolbar buttons (choice, pen, text, rubber, shape, picture), the exit dialog buttons, the recorder views and the fragment containers all depend on these IDs. They need to reference the real generated IDs so the module compiles, and so clicks, dialogs and fragment transactions resolve to the intended views.

Right now the toolbar's `onClickT` is annotated with `@OnClick` over `R.id_2.tb_choice`, `tb_pen`, `tb_text`, `tb_rubber`, `tb_shape` and `tb_pic`. It compares `view.getId()` against those same `R.id_2` constants to decide between `showTbChoice`, the pad or phone variants of pen, text and rubber, `showTbShape` and `showTbPic`. The color popup callback also branches on `R.id_2.tb_pen` versus `R.id_2.tb_text` to decide whether the pen or the text tool gets the new color. The exit dialog finds its confirm and cancel buttons through `R.id_2.button_confirm_liveclass` and `R.id_2.button_cancle_liveclass`.

The problem is that `R.id_2` is not the nested class aapt generates for view IDs. The standard one is `R.id`, and every ID in the layouts is exposed there. It is unclear what `id_2` refers to. I will treat it as a wrong reference and point everything at `R.id`, which matches the layout XML these views come from.

I will not add an alias class or a wrapper constant. That would keep two names for the same IDs and would need its own upkeep. Annotation values must also be compile-time constants, and `R.id` fields in the owning module already are. This class already imports `R` from the SDK package, so switching the nested class name is the smallest correct fix. No logic or branch order changes. The pad/phone choice through `CommUtil.isPad`, the listener call before dispatch, and the request objects all stay exactly as they are.

The fix cannot be local. The generated `ToolBarS1609_ViewBinding` calls `Utils.findRequiredView` with the same IDs, and that method throws if a layout lacks the ID. The binding therefore has to use the same constants the annotation uses, or clicks would bind to the wrong views or fail. The same reference appears in `StatusFragment1609T` (`tv_time`, `ll_recorder`, `second_title`), in `FlutterUpimeActivity` (`fl_container`, `fl_toolbar`, `fl_container_w`, `cl_camera`, `rl_show_answerpage`, `cl_function_container`) and in the pen, size and color arrays of `PenSelectPopupWindow1609S`. Probably more files use it too, so I need to search the whole project for `R.id_2` and leave none behind. The shared `dialog_liveclass_out_layout` is used from three places, so its button IDs must be consistent everywhere.

A test should check that the module compiles. It should also check that tapping each toolbar button reaches the matching `show…` method, and that a color picked from the shared popup is applied to pen or text according to the anchor view. The exit dialog's buttons should be found and not be null. Inflating the activity should place `CameraListFragment` and `UserListFragment1609` in their containers without throwing.